The RCZ token callbacks, such as the OTP warning one, spell out trivial calls through throwaway local variables. They also import RCZCommandCallback only to type one of those locals. The result reads as noisy. I want the success path expressed directly, with no change in behaviour, so the callbacks are easier to read and keep consistent.

In WarningWithOTPTokenCallback, the success branch runs only when this$0.callback is non-null. It copies that callback into a local typed RCZCommandCallback and copies the request's correlation id into a String local. Only then does it call onSuccess. The locals add nothing. The explicit type is the only reason the RCZCommandCallback import exists. I'll collapse the branch into a single call, this$0.callback.onSuccess(val$lightsRemoteRequest.getCorrelationId()), and drop the import.

Evaluation order stays the same. The field is read first, then the correlation id, then onSuccess is invoked. The empty null branch stays, so a missing callback still means no outcome is reported. The same pattern probably exists in the other token callbacks: warning, preconditioning, doors and wake-up. Those should get the same treatment, including inlining the topic lookup where a local only feeds setTopic. The ordering comments about setting the token and topic before sendRemoteRequest must stay true. A test should check that onSuccess receives the request's correlation id when a callback is set, and that nothing is called when it is null.